Music picked for a Short can't yet be played alongside the camera. Today a selected track carries only its raw fields. The camera-side music playback needs several things it can't get from the track: the audio length under the name the music listener expects, the span of the track that is actually used, and a way to derive a track with one value changed without touching the original. Without these, the selected music can't be loaded and prepared before recording starts.

ShortsCreationSelectedTrack holds plain fields: startMs, durationMs, selectedDurationMs, audioDurationMs, waveformBytes and various payloads. It exposes them through accessors like audioDurationMs() and waveformBytes(), both returning Optionals. The camera controller is to implement a playback interface whose loadTrack takes a media range. The picker decides whether to preload a track by checking getAudioDurationMs().isPresent(). So the track needs getAudioDurationMs, which simply delegates to the existing accessor. It also needs getMediaRange, which I build from startMs. For the length I use selectedDurationMs when it is positive and fall back to durationMs otherwise. I clamp the length at zero so the upper bound never falls below the lower one, because Range.create rejects that. A negative startMs is left for MediaTimeUtils.normalize to handle.

For changing a value such as payloadHandled, I'd rather not mutate a track other code may still hold. So I add copy(), a field-by-field copy, and a toBuilder() that hands back a SelectedTrackBuilder working on a copy. The copy is shallow: payloads, the attachment and waveformBytes stay shared references. That is fine as long as callers only swap fields and don't mutate those objects. Tests should pin down three things. The media range should use selectedDurationMs when it is set and durationMs when it isn't, and a negative length should clamp to an empty range. copy() should carry every field. Building from toBuilder() should leave the source track unchanged.